In the bid history screen, when loading the next page of bids fails or the device has no internet, the list never loads any more rows. Scrolling does nothing until the screen is reopened. A failed page should be asked for again on the next scroll, and it should be the same page, not the one after it, so no bids are skipped. The fragment also keeps its view binding after its view is destroyed, and that should be released.

Right now the scroll listener sets isLoading to true, increments page and calls viewModel.bidHistoryList. The comment there says that only a Success response sets isLoading back to false. The Failure branch and the NoInternet branch hide the loader and show an alert, but they leave isLoading true. The listener then stops calling loadMoreItems, so paging is dead. Page is also already advanced, so clearing the flag by itself would skip the failed page. In both branches I want to set isLoading to false and decrement page, and only when isLoading is true. That guard matters because the first load and searches run through the same states without the flag, and a failure there must not push page downward. I'll also update the comment so it says the reply, whatever its outcome, clears the flag.

NotificationFragment has the same pattern, so it gets the same fix. Separately, this fragment sets _binding in onCreateView and never clears it. I'll add an onDestroyView that nulls it after super, as in the other fragments. Observers that touch binding after the view is gone probably need a look, since binding would throw there. A test should make a next-page request fail, then scroll again and check that the request carries the same page number and that a later Success appends the rows.